The copy of the wifi location handler has no way to be built with a looper, a context and a database path, and it has nothing that reacts to wifi scan results. As a result it cannot be used or tested the way the main wifi handler can. It should set itself up from those three inputs. It should keep a running average signal strength per access point across scans, and feed each scan's readings into its existing locating logic so it produces location status.

Today the handler class has the fields it needs: context, dbPath, mWifiManager, a scan receiver, the results map, the state and the receiverRegistered flag. Nothing fills them in, so handleWifiData never gets data. I want a constructor that takes a Looper, Context and dbPath and passes the looper to Handler. It should take the WifiManager from the context, build the BroadcastReceiver, and call nativeInit(dbPath) so the native side has the database before any scan arrives.

I create the receiver here but do not register it. The receiverRegistered flag suggests that registering and unregistering probably belong to startLocating and the stop path, so the constructor should only prepare the receiver. On each broadcast it walks getScanResults(). It looks up or creates a CopyOfLocationWifiHandler$ScanWifiInfo keyed by BSSID, adds the new level, and appends "mac,averageRssi" joined by semicolons. It then sends message 1001 with WIFI_DATA and NUM through obtainMessage, so the work lands on this handler's own looper. Those are probably the keys handleWifiData reads, which I still need to confirm. An empty scan sends an empty string with a count of 0, and a repeated BSSID averages across scans rather than being replaced. The results map has no initializer on its declaration, so I need to check that startLocating creates it before the first broadcast.

A test should build the handler on the main looper with a database path and call startLocating. It should then feed one scan result at -60 and broadcast SCAN_RESULTS_AVAILABLE_ACTION. It should check that the stored average for that BSSID is -60 and that the wifi_dev log reports "nativeCalcWifiLocationStatus: 0".